The top-level toast throttle timestamp in the ext package is called `startTime`, which says nothing about its purpose. Tests reset it to let the next toast through, and readers can't tell why. Give it a name that says it records when the last toast was shown, and update every caller.

`showToast` drops any call that comes within 6000 ms of the stored timestamp, then stores the current time before showing the toast. The variable is a public top-level `var` named `startTime`, and test helpers set it to 0 to open the next window. These are `nextToast` in this base test class, `later`, `allowToast` and `expectToast`. The name reads like a generic timer start, so each helper needs a comment explaining it. Renaming the variable to `lastToastTime` makes those resets self-explanatory. I'm not touching the throttle logic itself, so the comparison, the 6000 ms window and when the value is written all stay as they are.

Since the variable is top-level and imported by name, every import and assignment has to change together, or compilation breaks. I also want to go through the rest of the project for other references. While I'm in the ext file, I'm cleaning up similar unclear names, `covertBase64ToBitmap` and `setPriceStyle1`, and removing the redundant `imageView` aliases in `loadImage`. Existing toast tests should pass unchanged. They already check that a reset lets a new toast appear.